When a wild piñata walks into a baited snare trap, the results are unreliable. A successful catch should leave exactly one snare trap item on the ground, holding the caught piñata with its species, display name and an empty owner. When the piñata escapes, the trap should be destroyed outright with no trap item left behind. Right now catching can apparently leave more than one trap item nearby, so players may pick up duplicates. The tests also only check for a trap with the right species, which is too loose to catch this. Both outcomes need firm tests.

Today the catch branch of WalkToTrapGoal builds a fresh snare trap stack itself. It writes the piñata's NBT into it, tagged with id "bedrockparadise:pinata_entity", and spawns it as a separate item entity at the piñata's position. Only after that does it clear the trap and set the trap block to air. The escape branch clears the trap and sets air too. The catch test works around this by searching every item entity for a snare trap whose stored data has SpeciesId "whirlm", which suggests other, empty snare traps can be lying around. Probably the block's own drop logic fires when it becomes air, adding a plain trap next to the hand-built one.

I want one owner for the drop. Spawning a second stack by hand beside the block's own drop is what produces duplicates. So the catch path will stop creating an item. It hands the piñata NBT to the trap through setCapturedPinataNbt, and the trap drops itself carrying that data once it is replaced by air. In the escape path I remove the block entity with method_8544 before setting air, so nothing drops. The drop logic in the trap block or block entity has to honour the captured NBT. That lives in other files and still needs a look, as does whatever makes "DisplayName" appear in the saved data.

An edge case: the catch path now only attaches the NBT when trap is non-null. If the trap entity is missing, the piñata is still marked caught but the data goes nowhere. I should check whether that can really happen.

For tests, I'll add a helper, trapItems, that collects snare trap stacks from item entities within ten blocks of the trap at x + 4. The catch test then asserts there is exactly one such stack, with SpeciesId "whirlm", DisplayName "Whirlm" and an empty Owner. The escape test asserts the helper returns an empty list, alongside the existing checks that the block is air and the piñata is still alive. Restricting by distance keeps traps from other tests in the shared world from leaking in.